MapControlsContent types its modifier as the unclear g1.r_2 instead of Compose's androidx.compose.ui.Modifier. It should be declared as Modifier like the other composable lambdas, so readers can tell it is a Compose modifier and callers passing a Modifier line up with it.

Right now MapControlsContent imports g1.r_2 and uses it both for the public final modifier field and for the constructor's modifier parameter. The name says nothing about what the value is. The same replacement is going through the neighbouring lambdas. ComposableUpdateLambda in the same package, ItemComposableLambda, ActionLambda, ChipLabelContent and the others all move their modifier from g1.r_2 to androidx.compose.ui.Modifier. Keeping this class on g1.r_2 would leave it as the odd one out, and it would probably stop matching whatever composable it calls, since those presumably take a Modifier now.

The fix is narrow. I swap the import and change the two declarations. Field order, the constructor's other parameters and the flags such as changedFlags and changedFlags2 stay as they are. I shouldn't add a cast or a wrapper, because the value only passes through this class. I still need to check whether anything constructs MapControlsContent with a g1.r_2, or reads its modifier field as one, and update those sites. A build, plus a check that the map controls still recompose with the modifier they were given, should be enough.